The Tool class has redundant casts that compilers and linters flag as noise. In by2Int the conditional result is cast to int, and in the printable-character branch a char is cast to char. Remove these so the class builds warning-free, with no change in behaviour.

In by2Int, the expression `rBy < 0 ? rBy + 256 : rBy` already has type int. The `rBy + 256` branch promotes rBy to int, and binary numeric promotion then makes the whole conditional int, so the `(int)` wrapper does nothing. In the printable-char loop, c is declared as char from cAry, so `(char)c` is an identity cast. Dropping it still resolves to StringBuilder.append(char), which means the printable character is appended, not its numeric code. Both are pure cleanup, and the returned values and appended output stay identical.

The same redundant-cast pattern probably appears elsewhere in the project, so other files are worth a look. Tests should pin down that by2Int maps (byte)-1 to 255 and (byte)0x7F to 127. They should also check that the printable range ' ' through '~' still comes out as literal characters, while anything outside that range is still wrapped in angle brackets as hex.